This helper object, which forwards one item to a player listener, still plugs into an unclear interface `as0.w` with a method `w`. The player's listener set expects its standard `ListenerSet.Event` with `invoke`, so the helper cannot be queued there. Its cast of `target` also names a different callback class from the one the listener's method works with. The helper should be usable as a normal `ListenerSet` event and should deliver the callback and item to the listener correctly.

Today the class implements `as0.w` and `e5`. Its `w(Object)` casts `target` to a nested `w` callback type, `argument` to `lp`, and the incoming object to the listener class. It then calls that listener's method with the callback and the item. The callback cast names a class whose name differs from the listener class by one letter. So it probably does not match the callback the dispatch code holds, and calling it would fail with a ClassCastException. Sibling helpers are moving to `ListenerSet.Event` and `IterationFinishedEvent` in the same way, so this one has to follow or it can no longer be handed to the listener set.

I switch the implemented interface to `ListenerSet.Event` and rename the method to `invoke(Object)`, keeping `@Override` so the compiler checks the signature. I point the callback cast at the nested `w` of the same listener class the method already casts `o` to. I keep one class that serves two roles rather than splitting it, because the other helpers keep that shape and callers build it with whichever types the intended method needs. The `e5` side, which turns a suggestion response into a `SearchModel`, I leave as it is.

Whatever constructs this object and passes it as an `as0.w` still needs a look, so it compiles against `ListenerSet.Event` instead. A test should build the object with a callback and an `lp` item, call `invoke` with a mock listener, and check that the listener method receives exactly that callback and item.